Rendering models that use MTModelRenderer allocates a new GL display list every time the part draws, so display lists pile up over time and the geometry is rebuilt needlessly. Each part should build its display list once and reuse it on later renders.

compileDisplayList calls GLAllocation.func_74526_a(1) to allocate a fresh list, records the box geometry into it with the BufferBuilder, and ends the list. Nothing in it ever marks the part as compiled. The render path probably guards the call with the inherited compiled flag, the same way ModelRenderer does. If so, that guard always sees false and the method runs on every draw. Each run overwrites displayList, so the old list is never freed, and the comment about a new list per call describes this leak.

The smallest fix is to set this.compiled = true at the end of compileDisplayList, after the GL state is restored. That way the existing guard, which I still need to check in the render methods, skips later compiles. I prefer this to freeing and reallocating on each draw, because the geometry does not change between frames, and it matches how the parent class works. One side effect: a later render with a different scale reuses the first compiled list, as vanilla does. The comment goes, since it would no longer be true. A test should show that several renders allocate a single display list, and that displayList keeps the same id after the first one.